The biometric fragment base class no longer builds, because the logging library it depends on has moved. The logger now lives in a different package, and its methods are named plainly, for example error and debug, with no "log" prefix. This fragment still imports the old package and calls logError and logDebug. It needs to follow the new logging API so the module compiles alongside the other biometric and consent code that is moving to it. The messages and tags that get logged for key-store failures and for the biometric prompt callbacks should stay exactly as they are today.

BaseBiometricFragment imports Logger from the old logging package. In the signature setup, it logs KeyStoreException, InvalidKeyException and UnrecoverableKeyException through Logger.logError, using the tags "BiometricSignature-0", "-1" and "-3", and then rethrows each one as a BiometricException. The prompt callback uses Logger.logDebug in three places: on the grouped error codes (unable to process, canceled, vendor) before onAuthError is called, in onAuthenticationFailed, and in onAuthenticationSucceeded. The logging API has moved to a log package with shorter method names, and sibling classes such as the biometric config controller and the consent controller are switching to Logger.error. This file has to follow, or it stops compiling.

The fix is mechanical. I change the import to log.Logger, replace logError with error, and replace logDebug with debug. Every argument, tag string and message template stays as it is, and so does control flow: which exception maps to which BiometricException subtype, and the calls to onAuthError and onAuthenticated. The biometric config controller used to go through Logger.logger.logError, but the new API is called statically as Logger.error, and I use that same form here. I also keep the existing LoggerInitializationCheck suppressions. Whether the new Logger still needs those suppressions is something I still need to look at, but removing them is a separate question from this change.

I should search the module for any remaining uses of the old logging package or of logError and logDebug, because other files are moving to the new API at the same time. Behaviour does not change, so the main checks are that the module builds and that the fragment's log output keeps the same tags. If there is a test that fakes the logger, it should confirm that an InvalidKeyException still leads to an error entry tagged "BiometricSignature-1" and to BiometricException.InvalidKey being thrown.